The crash-report test calls the exception handler by hand after the video list has already opened, so it never checks what users actually see. It should verify that opening the video list with a stored report offers it by mail once, and that a later opening offers nothing.

Right now storedCrashReportIsOfferedByMailOnce starts Activity_VideoList first. Only then does it write error_report.txt with Class_ReadWrite, and it calls Class_GlobalExceptionHandler.getInstance(a).CheckErrorAndSendMail(a) itself, twice. That shows the handler works when it is called. It does not show that the list screen offers the report when it starts, which is the path a user hits after a crash. If that startup call were lost, the test would still pass.

I want to write the report before the activity exists, using RuntimeEnvironment.getApplication() as the context, and drop the manual calls. The first start should then produce a chooser whose EXTRA_INTENT is an ACTION_SEND mail with "boom" in EXTRA_TEXT, and the file should be gone afterwards. For the "once" part, I start a second Activity_VideoList instead of calling the handler again, and assert that it starts nothing. That only holds if the list screen probably runs the check on startup. I need to confirm where it does that, and that deleting the file is what stops a second offer.